Tapping a "system_message" push notification opens the web page at whatever server address was set when the app object was created. When the backend's address is set after the app starts, the page points at a stale server. The message page should always use the current server address, and a test should prove this by checking the full URL.

In App, the system-message click handler builds its URL from the baseUrl field. That field is filled from NetPublicConstant.secondUrl when the App instance is constructed. If the address is configured later, as it is under the start command, the stored prefix is already fixed and the intent carries the wrong host. The existing test only checks that the URL ends with the expected path, so it passes anyway. The fix is to read NetPublicConstant.secondUrl when the click is handled and append the systemMessage path, id, psw and uid there. I could instead keep the field and make it lazy, but reading the constant in place is simpler. After that, baseUrl no longer feeds this click, and I will still need to check whether anything else reads it.

In the test, I start the stubbed Backend only after App is running, then fire the click. I assert the exact URL, backend.url() plus "/index.php/Webview/index/systemMessage?id=3&psw=pw&uid=1", which assumes secondUrl follows the backend's address with that index.php prefix. I stop the backend in a finally block so a failure does not leak it into other tests.